In WebActivity, the AgentWeb builder chain is hard to read. The parent layout params use the bare literal -1 for width and height, and one chained call ends with a stray extra slash. The intent should be obvious to anyone reading it, with no change in behaviour.

The builder in WebActivity passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. In Android -1 is the value of MATCH_PARENT, so the web view already fills mLinearLayout. A reader still has to know that to understand the line. I'll spell it out as LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The compiled value stays the same, so layout does not change. The setWebChromeClient line ends in three slashes while every other call in the chain except setSecurityType ends in two. The trailing // is probably there to keep the formatter from joining the lines, and the third slash is just noise, so I'll trim it.

I'm leaving useDefaultIndicator(-1, 0) alone. Its -1 is a colour or indicator argument, not a layout size, and its meaning would need a look at AgentWeb before naming it. Nothing else needs to change. No test is needed beyond a quick check that the page still fills the parent and loads as before.